The live share screen's setup code uses names that say the wrong thing. The onCreate parameter is a generic placeholder instead of the usual saved-state name. The share description uses a member-style prefix even though it is a local. The share payload is named as if it only went to WeChat, yet it is passed to Sina, WeChat, WeChat Moments, QQ friends and QQ Zone. This misleads anyone reading or changing the channel dispatch. The names should say what each value is, and sharing must behave exactly as it does now on every channel.

In onCreate, LiveShareActivity reads the channel extra, defaulting to -1. It builds a description string from live_share_content3, and falls back to live_share_title when the title is empty. It then makes one ShareContent2 holding the built title and content, liveShareUrl, shareBitmap and imageUrl. A switch on channel passes that object to SinaShareHelper, WeixinShareHelper (once with false and once with true for Moments, after swapping the title for the content), QQFriendShareHelper or QZoneShareHelper. The local is called shareContentToWeix even though every branch uses it. The description local is mContent, a field-style prefix on a method local. The Bundle parameter is arg0. None of this is a behaviour bug, but the WeChat-only name invites someone to think the other channels need their own payload.

I am doing a pure rename. The parameter becomes savedInstanceState, mContent becomes content, and shareContentToWeix becomes shareContent. I considered splitting out a separate payload per channel, as the name hints. But nothing in the branches needs that. The only change to the object is in SHARE_TO_FRIENDS, which calls setTitle, and only that one branch runs. So one shared object with a neutral name is correct. Each occurrence has to be updated consistently: the constructor call, setUrl, all five helper calls, and the getContent/setTitle pair in the Moments branch. Otherwise this won't compile. I'll keep the branch order, the finish() calls, and Sina's lack of one, since Sina closes through onActivityResult or the onResume timer.

The same naming cleanup is going into other screens, such as LivePlayActivity.invoke parameters and a few locals in CommonWebActivity, so this fits that effort. Because behaviour must not move, a test should check each channel value. It should confirm that the right helper gets an object with the expected title, content and url. It should confirm that Moments gets the content as its title, that the non-Sina channels finish and Sina doesn't, and that -1 shares nothing.